The wait-for-all-jobs call can return before the jobs it waits on have finished. Once the queue is empty but threads are still running jobs, the wait budget runs out almost at once, so callers continue while work is still in flight. It should keep waiting until those jobs end or the time limit really passes.

The polling loop in JobManager calls getStats() on each pass and sleeps testMillis only when stats.pendingJobs > 0. Whether it slept or not, it then adds testMillis to countMillis. So once the queue drains but jobs are still running, the loop stops pausing and spins. Each pass still charges a full testMillis, and the budget of maxMillis is used up in a few quick passes of real time, so the method gives up while jobsInProgress is still above zero. I could make the count track real elapsed time instead, but the simpler fix is to sleep whenever jobs are queued or in progress. Then each pass that is charged testMillis really waited that long, and when nothing is pending or running the loop does not sleep.

The header comment about countMillis needs rewording to match. The inner comment about rechecking without a pause goes away. The polling loop in TestJobManager has the same gap and should get the same condition. A test should submit one job that sleeps longer than a single pass, call waitForAll with a generous maximum, and assert that the job isEnded() when the call returns.